The request-body parameter of PostClient.doPost is named `pare`, which is unclear and makes the method harder to read and maintain. It should carry a descriptive name that says it holds the POST parameters, while the method's behavior stays exactly the same.

Today doPost takes a path and a body string called `pare`. It logs both, reports failure through sendResult(0) and returns early when either is null, and otherwise writes the body to the connection's output stream with writeBytes. The name `pare` says nothing about what the string holds. It is the form-style parameter payload, so `params` fits. This is a pure rename inside the method: the signature's parameter name, the log call, the null check and the writeBytes call all switch to the new name.

I am keeping the log label "***Pare:" as is, so log output does not change for anyone grepping for it. Because Java parameter names are not part of call sites, callers need no edits, and no other files change. No new test is strictly needed. Existing behavior worth keeping covered is that a null body or path yields sendResult(0) without a network call, and that the body is written unchanged.